When a member's centre is in a time zone whose calendar day is ahead of the device's, the manual weight screen prefills a date that may look like "tomorrow" to the device. Saving with that prefilled date must still work, with no error on the date field and the weighing actually sent. I want a regression test that pins this down so it cannot quietly break.

The manual weight screen probably prefills its date from the centre's configured time zone, which `SettingsRepository` loads from the member's settings. Any check that the date is not in the future probably runs against the device's clock. When the two zones disagree about the calendar day, the user could be blocked from saving the very date the screen chose for them. The existing tests in `ManualRegisterWeightActivityTest` run with the device and the centre agreeing, so nothing covers this case. I am only adding a test here; whether the production code needs work is something the test itself will tell me.

To make the case deterministic I pair Pacific/Kiritimati (UTC+14) for the centre with Pacific/Pago_Pago (UTC-11) for the device. They are 25 hours apart, so their dates always differ whatever time the test runs. I set the centre zone by copying the member's settings on the fake backend with a `TimeZoneData`, then call `updateSettings()` so the repository picks it up before the activity opens. I change the JVM default `TimeZone` only around opening and saving, and restore it in a `finally` block so it cannot leak into other tests. The test types a weight, saves, and asserts two things: `til_health_date` has no error, and exactly one manual weighing reaches the backend for the user. That checks both the validation and the send.